The driver practice-details submit serializes its parameters through a helper with an unreadable name, b.t.b_2.a. Other screens have the same problem. The call should go through a clearly named JSON utility, so the serialization path is readable and consistent across the app.

Right now DriverEmployedSubmitConsumer shows the loading dialog and turns fragment.mDriverParam into a JSON string with b.t.b_2.a. It passes that string through presenter.transitionRequest into CarService.submitDriver, with a ProductMenuCallback. The name b_2.a says nothing about what it does. The same helper is used in CarSubmitConsumer, OrderWaitFragment and the licence and profile screens, either as a.. to serialize or as e.. with a class argument to parse. So I'm moving every caller to a common.util.JsonUtil with toJson and fromJson instead of fixing this one file alone.

In this consumer only the serialization call and an import change. The loading dialog, the CarService cast and the callback stay as they are. The JsonUtil.toJson output probably needs to match the old helper's output field for field, or the request body changes. A test should serialize a filled DriverParam and check that the JSON is unchanged, including how null fields are handled.